When a confirm dialog shows its animated loading dots, the animation keeps running forever, even after the dialog is dismissed or hidden, and calling the loading method again piles a second infinite animation on top of the first. This wastes work and can keep updating a dialog nobody sees. The loading animation should stop when the dialog stops and resume if it is shown again.

Right now `setLoading()` builds a local `ValueAnimator` over 0 to 3 with a one-second duration, sets it to repeat infinitely, attaches an update listener that cycles the dot strings, and starts it. Nothing keeps a reference to it, so nothing can ever cancel it. Once the dialog goes away, the animator keeps ticking and holding the listener, which probably keeps the dialog and its views alive. A second call to `setLoading()` starts another independent infinite animator.

I'll keep the animator in a field. `setLoading()` cancels any existing one before creating the new one, so only one runs at a time. I tie its life to the dialog's `onStop()` and `onStart()` rather than `dismiss()`, because start also covers the dialog being shown again. In `onStop()` I cancel before calling super. In `onStart()` I restart only if the animator exists and is not already started, so calling `setLoading()` before the first show doesn't get a second `start()`. A test should check that after `setLoading()` twice, only one animator is running, that stopping the dialog cancels it, and that starting the dialog again resumes it.